The duplicate-row check in ValidateUtils decides which rows are blank using its own hard-coded list of required fields and its own emptiness test. The save logic in TcctRuleDefaultPlugin already defines blank rows by its own required-field check. The two can drift apart, so the validator could flag or skip different rows than the save step skips. Blank-row detection should use a single definition.

Today ValidateUtils keeps REQUIRED_FIELDS (bizname, table, amountfield) and a private isBlank that treats a row as blank when each of those fields is null or an empty string. The duplicate scan skips such rows and still advances the row counter. TcctRuleDefaultPlugin has allNullFields, which loops over FIELDS_NONULL and returns false as soon as any required field holds a value. That is the rule that decides which rows save skips. Two copies of "required" and "empty" can diverge. If FIELDS_NONULL changes, or its empty-string handling differs from isBlank, the duplicate messages would point at rows that save ignores, or miss rows it keeps.

Instead of syncing the constant by hand, I'll make allNullFields package-private static in the plugin and call it from the loop. Then I can drop REQUIRED_FIELDS and isBlank. The method only reads the entry, the suffix and FIELDS_NONULL, so static is fine. It returns a Boolean, so I should confirm it never returns null before it is unboxed in the if. A test should check that rows whose required fields are all empty are not reported as duplicates, and that the row numbers in later messages stay correct.